The company publicity screen can load a company's publicity, but it cannot save edits to it. Admins need to change the publicity title and company introduction, keep the existing carousel images, and save. After a successful save the screen should confirm, let other screens know to refresh, and close.

Today CompanyPublicityViewModel exposes only companyPublicityLiveData. It is filled by the load request and set to null on failure, so the view model offers no way to send changes back. The new edit screen needs a save action that calls CompanyRepository's putCompanyPublicity with groupId, classType and the bean. Saving needs its own LiveData rather than reusing companyPublicityLiveData. Otherwise the observer that fills the text fields would also fire after a save, and the screen could not tell "loaded" from "saved". So I'll add updatePublicityLiveData and set it to the value that was sent, since the response body probably isn't the updated bean.

I reuse the same loading and system-exception transformers as the load request, so errors already show a tip. The error callback stays empty, so a failed save never emits and the screen stays open for a retry. A test should check three things: a successful put emits exactly the submitted bean, a failure emits nothing, and the arguments reach the repository as groupId then classType.